Excel export leaves cells blank whenever a column's database name differs from its Java property name. Rows are keyed by database column names, so those values go missing. Exported sheets should contain every mapped value, however the column is named.

Both row-writing loops in ExcelUtils (the first, and the one that builds HSSFRow rows) wrap each row in a DataRecord and resolve each cell with record.getFieldByName(fields.get(i).getName()). The column descriptors now keep two names. One is the Java property name, in name. The other is the database column name, in fieldName. The record data probably comes from queries keyed by column name. So when the two names differ, the lookup returns null, the loop hits its continue, and the cell stays empty with no error.

I'll switch both loops to record.getFieldByFieldName(fields.get(i).getFieldName()). The short EntityField constructors that take name, caption, width and showlist copy name into fieldName, so callers that use one name keep working. Only descriptors built with a separate fieldName change behaviour. If fieldName is null, the lookup probably returns null and the cell is skipped as before. I still need to check the other callers of getFieldByName. A test should export a column whose property and column names differ, through both methods, and check that the cell is filled.